BundleResultCallback is built with a trailing byte argument that every caller in the test passes as (byte) 0. That argument adds nothing, and it makes each construction noisier and harder to read. The constructor should take only the service, the listener and the request code. The callback behaviour the tests check should not change.

Today TsmCallbacksTest builds every BundleResultCallback with a service, a listener, a request code (1001, 2001 or 3001) and a fourth argument, always (byte) 0. The test only checks behaviour that depends on the request code and the bundle contents. That is a successful phone-number result, a decrypt result, a failed bundle carrying errorCode TsmCode10019, and an onError call with TsmCode10020. So the byte parameter looks like dead weight that callers have to supply. I'm removing it from the constructor rather than adding an overload. A second constructor would leave two ways to build the same object and keep the meaningless value alive.

BundleResultCallback's own signature has to change, and I need to check every production caller for that extra argument. I also need to confirm the byte isn't read anywhere inside the callback before I drop it. The test's existing assertions stay as they are, since the outcome is meant to be identical. That includes the expectation of exactly two results and the parceled CheckPhoneNumberResult, and those assertions should keep passing.